The Google client-bidding network class no longer lines up with the reworked internal pieces it wires together. The response caches were consolidated behind one shared cache interface, the mediation entry points now take a non-nullable activity reference, and the logger and bid-params constructors changed shape. As things stand, this class does not build against them. It needs to compile again and behave exactly as before. For each format, the bidder adapter and the adapter that later loads and shows the won bid must share one response cache, and only when that format's cache setting is on.

Right now the network builds a bidder adapter per format (interstitial, banner, rewarded) from the stored `GoogleAdsConfig`. Later it builds a matching show-side adapter from the `google-ad` entry in the params. Each side gets a cache singleton via `takeIf` on `useInterstitialResponseCache`, `useRewardedResponseCache` or `useBannerResponseCache`. Those flags are off unless their init key is present. The interstitial pair uses `InterstitialBidderResponseCache`, the rewarded pair `RewardedBidderResponseCache`, and the banner pair `BidderResponseCache.instance`. The entry points declare `WeakReference<Activity?>`.

The surrounding code has moved. `GoogleInterstitialAdapter2`, aliased as `InterstitialBidderAdapter`, now takes a `BidResponseCache?`, which is an alias of the `AdCache` interface. It stores a `BidderAdapterResponse` under `bidSlot.bidID` and casts it back on read. `GoogleRewardedAdapter` now takes an `AdCache` too, and it removes the entry after a successful load, so a second load fails as `ALREADY_USED`. The old per-format cache classes are replaced. For the new types, I use `BidderResponseCache2.instance` for interstitial, `BidderResponseCache.INSTANCE` for rewarded, and `RewardedAdCache.instance` for banner. Those names don't clearly say which format they serve, so I don't rely on them. What matters is that both sides of each format get the identical instance. Otherwise the show adapter never finds what the bidder stored.

I considered sharing one cache across all formats, since everything now speaks `AdCache`. I reject that. Each entry is keyed by an id, not by format, and the three formats store different things. A banner is not an interstitial response, so mixing them risks a wrong-typed hit on the interstitial cast. Keeping one instance per format also keeps the existing per-format flags meaningful. The `takeIf` conditions themselves stay as they are. In the create-adapter paths a null `config` still yields no cache, through `== true` or `?: false`.

The remaining edits just follow signatures. The activity parameters become `WeakReference<Activity>`. The referent can still be cleared, so callers must keep tolerating a null `get()`. The bid-side `AdRequestFactory` calls keep passing an empty `WeakReference(null)`, so bids still never hold an activity. In the three `AdapterLogger` calls I drop the `partnerName =` label and pass `bidParams.partnerName` positionally. That label probably no longer matches the constructor, and the value stays in the same slot. In the bid-params construction near the end, the positional booleans around `useImpressionEcpm = true` have to match the current parameter order. Kotlin only allows positional arguments after a named one when the named one sits in its own position. So one `false` moves ahead of it, and the trailing run of `false` values shrinks to fit the new signature. I still need to check that signature so that `useImpressionEcpm` stays true and every other flag stays false, rather than shifting meaning.

Other things need a look. Every implementer and caller of `ClientBidderNetwork` and `MediationNetwork` must agree on the non-nullable activity type. The banner bidder and `GoogleBannerBidderAdapter` must accept `AdCache` as well. The error paths should stay intact, including the missing-params `RequestFailed` with code 100001 mentioned in the interstitial comment.

Tests should pin down three cases per format. With the cache key present, the bidder adapter and the show adapter hold the same cache instance. With the key absent both get null, and before `initialize` the show adapter gets null. For rewarded specifically, a first load after a cached bid succeeds and a second fails as already used. I'd also assert the built bid params: `useImpressionEcpm` true, the other boolean flags false, and the partner name reaching the logger. A mis-ordered positional argument there would still compile.